Saving inquiry answers on the AI diagnosis screen should produce the same request body as the app's other JSON requests, rather than depending on a converter that only diagnosis results use. Saving, or clearing the questions with no list, must keep working.

Right now `saveInquiryQuestions` does nothing when `diagnosisResult` is null. Otherwise it stores the given list in `inquiryQuestions` and passes `it.buildDiagnosisRequestBody()` to `presenter?.submitDiagnosis`. I want the shared request-body extension from the common ext package instead. The tongue upload callback already uses it on a plain map, so one serialization path covers both a map and the `DiagnosisResult`. A diagnosis-only builder would keep a second path to maintain. The import changes to match. I still need to check that nothing else relies on the old builder before it goes.

`inquiryQuestions` probably expects a mutable list now, so I assign `list?.toMutableList()`. That also copies the caller's list, so later edits to it can't change the stored result. A null `list` must still come through as null, which clears the questions.

A test should check three things. The submitted body carries the questions. Passing no list sends them cleared. Nothing is submitted while `diagnosisResult` is null.